The translate and chat screens keep the launcher that opens the language selection screen in a field named as if it requested permissions. The name misleads anyone reading the click handlers. The field should be named for what it actually launches, consistently across both screens.

In ActivityTranslate, onCreate registers a launcher with a PermissionContract and a TranslateCallback. The field holding it is called permissionLauncher. Its only visible use is in ViewClickListener, cases 6 and 13, which start ActivityLanguageSelection with "actionType" and "langSelected" extras. ActivityChat does the same through ChatClickListener, cases 3 and 4. Someone reading "permissionLauncher" would look for a permission request that never happens. I'm renaming the field to languageLauncher in both activities. I'm leaving the contract and callback types alone, because that is a larger change than this naming fix.

The field is public, so every reference has to change with it. That means both click listeners, and probably any other code that reaches the field, which I still need to search for. While I'm in the listeners, I'll drop the short local alias "a" and use the activity field directly. This is a rename, apart from ActivityChat writing the language labels to sourceLanguageButton and targetLanguageButton instead of sourceLanguageText and targetLanguageText. The check is that the project compiles and that picking a source or target language still opens the selection screen and applies the result.